Tapping an interstitial ad whose link no installed app can open crashes the host app. This happens for example with an unusual URL scheme or on a device with no browser. A tap on such an ad should simply open nothing. The click should still be reported to the listener and logged as usual.

In shouldOverrideUrlLoading, AdWebViewClient tells this.ad.listener that the ad was clicked and stops the view's loading. It then calls startActivity with an ACTION_VIEW intent for the URL. After that it reports the event through AdEventLogger and returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the event logging never runs. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the body empty except for a comment. That way the listener callback, stopLoading, the logging and the true return all stay as they are.

I could check resolveActivity up front. But that is racy, and on newer Android versions it may be affected by package visibility, so catching the exception is the more direct fix. I'll catch only that one exception type so other failures still show up. A test should feed a URL with no handler and check three things: nothing is thrown, reportEvent still fires with event type 1, and the method returns true.